The shared common libraries have renamed several helpers: the view-visibility utility, the event logger, the dialog-builder factory, the settings persistence call, the splash-ad entry point and the danmaku state query. The settings screen still calls the old names, so it no longer builds against them. Other screens are being moved over at the same time. The settings screen should build against the current APIs and behave exactly as it does today. That covers its row visibility, switches, logging, the clear-cache dialog, saving settings on pause and the splash behaviour after a notification launch.

BaseSettingActivity leans on a handful of shared helpers. UIUtils.setVisibility shows or hides rows: auto-play-next, auto-play-on-scroll, danmaku, and the developer entry in debug builds. AppLogEvent.onEvent reports switch impressions and clicks. DialogFactory.create builds the clear-cache confirmation. settingsManager.saveSettings persists dirty settings in onPause. SplashAdActivity.setInteractiveEnabled is called in onResume with firstResume && fromNotification. DanmakuService.isDanmakuEnabled seeds the danmaku switch. The libraries behind all of these have been renamed, and the other screens in the codebase are being moved the same way. VideoCaptureFragment and UgcVideoListFragment both switch to UIUtils.setViewVisibility, and ArticleMainActivity moves its logging import to AppLog. This file has to follow or it won't compile.

Most of the work is one-for-one renaming. UIUtils.setVisibility becomes setViewVisibility everywhere it appears. AppLogEvent.onEvent becomes AppLog.onEvent, with the same event names and arguments. That covers play_switch_auto_slip_show, play_switch_auto_slip_click, and danmaku_switch with its JsonUtils payload. DialogFactory.create becomes createBuilder, still returning an AdDialog.AlertDialogBuilder. saveSettings becomes saveData, and it keeps its place inside the !isActivityDestroyed() && settingsChanged guard, just before onActivityDetached. I'm not changing any surrounding logic, because the goal is identical behaviour on the new names.

Two of the changes need more thought than a rename. The danmaku service no longer exposes isDanmakuEnabled; it offers isDanmakuOff. I'm computing enabled as !isDanmakuOff() so the existing comment stays true: the switch is inverted, and checked means danmaku is off. That only holds if isDanmakuOff is exactly the negation of the old query. I still need to check the service implementation to confirm it. The outer isDanmakuDisabled() check, which hides the whole layout, keeps its current name. The splash call becomes tryShowSplashAd with the same boolean. The name reads more like "show now" than "set a flag", so I want to confirm it still gates only the first resume after a notification launch. The comment above the call and the firstResume = false that follows it assume that.

On imports, the AppLogEvent import goes away. Replacing it with an AppLog import duplicates the existing one. Java allows a repeated single-type import, so it compiles, but it is redundant and I may drop the extra line when tidying. No other imports in this file need to move for these calls.

I considered leaving thin deprecated aliases in the libraries so the old names keep working. The other screens are already moving directly to the new names, though, and keeping both spellings alive would just postpone the cleanup. Migrating the call sites is cleaner. Since other files change too, I should search the module for any remaining setVisibility, AppLogEvent or DialogFactory.create callers so nothing is missed.

For tests, the key things to pin down are these. The auto-play-next and auto-play-on-scroll rows are VISIBLE only when their feature flags are on, and GONE otherwise. The danmaku row is GONE when danmaku is disabled. When it is shown, the switch is checked exactly when danmaku is off. Toggling the on-scroll switch still sets settingsChanged, and onPause then calls the save and clears the flag. The logged events keep their names and "on"/"off" values. The splash entry point receives true only on the first resume of a notification launch and false on every later resume.